Picking an option in the accept-tax-fund bottom sheet on the redeem form needs to reach the view model's single redeem event stream. The redeem screen should react to the choice the same way it reacts to other redeem events, and the sheet should preselect the choice when reopened.

Right now `TaxFundAcceptHandler` sends an `AcceptTaxFundChanged` action into `redeemAction`, through a method called `l` whose meaning is unclear. The fragment is being rewired so that `RedeemStateObserver` listens on `redeemEvent`. `PlaceOrderResultHandler` already resets `redeemEvent` on an OK result. A tax fund choice that still goes to `redeemAction` would probably never reach that observer. So I will post an action carrying the chosen `AcceptTaxFund` straight to `redeemEvent` with `setValue`. I will not keep a second channel, because one stream is easier to follow. The unclear `l` call also goes, since the other handlers use `setValue`.

`setValue` only works on the main thread. That should be fine because the bottom sheet callback probably runs there, but I will confirm it. `ShowTaxFundDialog` reads the preselected item from `redeemState.getValue()`, so the view model still needs to update `redeemState` when it handles this event. That still needs a look. The code right after this call clears the required-field error on the tax fund field and stays as it is. A test should pin down two things: a selection emits exactly one event on `redeemEvent` carrying the chosen value, and reopening the sheet preselects that value.